The weighing scale native module is not registered in the Android app. JS calls to WeighingScaleManager, such as starting a scale scan, find no module, and no ScaleData events reach the app. Users cannot take weight or body-composition readings from a Bluetooth scale until the module is wired in.

Today the application class has both the WeighingScalePackage import and its packages.add line commented out, with a "Joins with issue 14" marker. Many other packages sit in the same state, tagged with other issue numbers. So the React packages list never includes the scale package, and WeighingScaleManager is never exposed to JS. The fix is to uncomment exactly those two lines. I am leaving the other commented packages alone, because they belong to separate issues and probably depend on code that is not ready yet. I should still check that the weighingScale package compiles on its own.

A Robolectric test should build a host with WeighingScalePackage and resolve the "WeighingScaleManager" module. It should then call startScaleScan and confirm that one scan callback is registered. Next it feeds manufacturer-data broadcasts: one settling reading, one stable reading with impedance, and one after the stable reading. The test should check that only two ScaleData events are emitted, with the correct weight and isStableWeight values. It should also check that the broadcast sent after the stable reading is dropped.